The poem fetch thread no longer lines up with the poem view activity and its application object. The activity's fields, its text-cleaning helper and its message handler have been renamed, so the thread no longer compiles against them. The "regnum" value sent with each poem request should now be the device identifier that the application provides, as the widget fetcher does, instead of coming from the activity's registration info. Poem loading has to work again with the same on-screen result.

Right now `PoemFetchThread` posts the poem `id` plus a "regnum" taken from `activity.regInfo.getRegNum()`. It reads the GB2312 response and cleans it with `PoemViewTabsActivity.formatPoemText`. It writes the result, or one of three Chinese error messages, into `activity.poemContent`, then sends message 1 to `activity.poemHandler`. The activity now has `poemBody`, a static `stripHtml` and `uiHandler`, and `PoemLoadedHandler` already reads `poemBody` and splits it on "|". So this thread has to write to the same field, or the handler shows nothing. For "regnum" I'll call `activity.app.getDeviceUuid()`, matching what `WidgetPoemFetchThread` does through its application object. Both fetch paths then send the same identifier. I keep the field name "regnum" so the request the server sees keeps the same shape.

The rest stays as it is. Error strings, the catch order (IOException before the general Exception), message 1 and the `finally` that shuts down the connection manager are all unchanged. A test should check four things. A successful response lands in `poemBody` after passing through `stripHtml`. A non-OK status and an IOException each set their own message. A message with `what == 1` reaches `uiHandler`. The posted form carries the device UUID as "regnum". I still need to confirm that `activity.app` is set up before this thread starts.